When JSON entry content can't be parsed, the parser only prints a stack trace and returns an empty or partial list of entries. Callers such as a function import whose JSON result is not an entry end up with an empty list. Instead, parse failures should reach the caller as an SDMParserException.

Right now parseODataEntry in JSONParser runs JsonDocumentParser inside a try, and the catch does nothing but e.printStackTrace(). Whatever is in oReturn at that moment is returned, which is usually an empty list. A caller can't tell malformed content from a feed that is genuinely empty. A function import returning something like {"d":5} where an entry is expected therefore looks like "no results". I'll keep the stack trace print and rethrow as SDMParserException with the original message and cause, and add the checked exception to the method signature. I'm not returning null or logging more, because either would still hide the failure.

Callers of parseODataEntry will now get a checked exception. I still need to check that each of them either declares or handles SDMParserException, especially the paths behind parseSDMODataEntriesXML and parseFunctionImportResultXML. A test should call parseFunctionImportResultXML with "{\"d\":5}" for an entry-returning import and expect SDMParserException rather than an empty list.